The main controller class has collected clutter that makes it harder to read and triggers compiler and lint warnings. It boxes numbers with the deprecated Integer constructor, wraps a file stream in a reader it never uses, uses unclear or misspelled local names, keeps an empty if branch, and writes raw numbers where framework constants exist. I want this class tidied up so the warnings go away and the code reads clearly. Nothing the app does may change: parsing, file loading, ad setup, URL opening and the logo and loading screens must behave exactly as they do now.

Several spots in the controller work but read badly. The server-response handler in handleMessage-style parsing builds values with new Integer(...) and, for the first two response lines, throws the result away. The sound-info loader opens a FileInputStream, wraps it in a DataInputStream, and later closes both. Local names such as strs, kvV, sr, conditionUrl, chinesesImageView, loadingTextVIew and soundInforPath are either vague or misspelled. The version check has an empty if branch followed by an else that does all the work. The loading overlay passes -1 to RelativeLayout.LayoutParams and uses the literal 0xff888888 for its text colour.

The goal is purely readability and warnings, so every edit has to keep behaviour identical. The Integer constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on malformed input. That matters for the two discarded calls on responseParts[0] and responseParts[1]. Dropping them would look tidier, but they currently act as a check: a malformed first or second line aborts parsing before any promotion is read. So I keep them as bare parseInt calls rather than deleting them. Auto-unboxing into int promotionCount and promoCommandCount also gives the same values through parseInt.

For the sound loader, I need to confirm that the single read into soundBuffer goes through inputStream and never through dataInputStream. The wrapper looks unused apart from its close(). Closing the wrapper only closes the underlying stream, which inputStream.close() already does. So I can remove the wrapper, its close and the import together. The version check becomes if (!versionFile.exists()) around the existing body, with the same logic.

The constant swaps need exact equivalents. RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the overlay layout is unchanged. Color.GRAY is 0xFF888888 on Android, matching the literal exactly. In the logo scaling, the explicit (float) cast on logoBitmap.getWidth() is redundant. Once the numerator is a float, the division is already done in float, so the scale factor stays the same, for example 2.0 for a 1080 px screen and a 540 px logo. I'm not touching the text content "读取中", the 35 divisor, or the rotation logic.

The renames are local only. I rename strs to lines in initAds, conditionUrl to fullUrl in the URL opener, and kvV and sr to params and request in both logo click listeners, which still send the same two key/value pairs to ServerUrls.baseUrl with the same Handler. I also rename chinesesImageView to chineseLogoImageView, loadingTextVIew to loadingTextView, and soundInforPath and soundInforFile to soundInfoPath and soundInfoFile. None of these escapes its method or anonymous class, so no other code needs to change. I'll still build to catch any use I missed, for example in code between the visible parts of a method.

Since nothing should change, tests should pin down current behaviour. They should check that a well-formed promotion response yields the same promotion count and messages, and that a non-numeric first, second or fourth line still throws and stops parsing. They should check that sounds.dat loading fills soundNames and soundValues as before and that the stream is closed. They should check that a bare host gets an "https://" prefix while an "http://" URL is used as given. A layout check can confirm that the loading overlay matches its parent and that its text colour equals 0xFF888888.